The binding classes call their visibility and text helpers through scattered, inconsistently named adapter classes such as `garverix.ViewAdapters` and `adapters.TextBindingAdapter`. We want every generated-style binding, including the announcements list binding, to use one consistently named set of binding adapters so the helpers are easy to find and maintain.

In AnnouncementsBinding, the bind step checks whether `preDirtyFlags & 0x5L` is non-zero. If it is, the step sets `posts` on `announcementsList` and toggles the visibility of `recycler` through `ViewAdapters.setVisible(recycler, isObject)`. The helper lives in `garverix.ViewAdapters`. Related bindings do the same thing with a separate text helper class. The names are the problem. The visibility helper is being consolidated under `garverix.ViewBindingAdapter`, so every caller has to switch over together, or the old import stops resolving.

For this file the work is small. I replace the import and make the one `setVisible` call go through `ViewBindingAdapter` with the same arguments, so the behaviour should stay the same. The other bindings need the same rename. Their text calls move to `TextViewBindingAdapter`, and their click-handler calls move to `setDetailClickListener`. I still need to check that the new `setVisible` has the same semantics as the old one, for example whether false means GONE or INVISIBLE. A test should pin down that `recycler` is shown when `isObject` is true, hidden when it is false, and that items still reach the list.